The codebase refers to the Unit singleton as `Unit.UNIT`. That does not match the name the Unit type exposes, so every reference, including the pointer-handler return paths, is wrong. The code should use the real name, `Unit.INSTANCE`, so these call sites can be built and run against the actual Unit.

In `PointerHandler`, both branches of the switch call a detector: `PointerGestures.detect` for one kind and `DelayUtils.detect` for the default. Each branch returns the result if it equals `COROUTINE_SUSPENDED`, otherwise `Unit.UNIT`. The problem is the field name. Kotlin's `Unit` object is exposed to Java as `Unit.INSTANCE`, and I am fairly sure there is no `UNIT` field. The same misspelling shows up in many classes: in returns from suspend helpers, in locals like `Unit unit = Unit.UNIT`, and in `ResumeOnCancelHandler`'s `resumeWith` call. The fix is the same everywhere: a rename, not a wrapper or alias, because an alias would keep the wrong name alive.

The suspension pass-through has to stay exactly as it is. Only the non-suspended fallback changes, so callers still suspend when `COROUTINE_SUSPENDED` comes back. Other files I haven't opened probably contain the same reference, so I will search the whole project for `Unit.UNIT`. A test should check two things for each kind: a non-suspending detector completion returns the real `Unit` singleton, and `COROUTINE_SUSPENDED` is returned unchanged.